Loading report config categories for a project fails against the current schema. The queries filter and join on type-code columns named object_cd and owner_cd. In category_definition and owner_x_object these columns are now named object_type_cd and owner_type_cd. The same rename affects inserts into object_message. The category lookups and the read-only flag need to work again against the renamed columns.

Right now the project-key overload of getSql filters category_definition with cd.object_cd equal to the ReportConfigCategory code. The shared query builder left-joins owner_x_object on oxo.object_cd and oxo.owner_cd, matching the category code and the Package code. The database now names these type-code columns object_type_cd and owner_type_cd, so every query from this mapper probably errors with an unknown column. The fix is to use the new names in those three places. I'm keeping the structure as it is: codes concatenated as literals, projectKey concatenated in, and the count over oxo.owner_sk that drives read_only. The existing comment already says the ObjectType codes must not contain quotes, and that still holds. Moving to bind parameters would be a bigger change than a column rename needs.

Elsewhere, ObjectMessageHelper.addMessage inserts into object_message's object_cd and has to become object_type_cd too. I should grep for any other object_cd or owner_cd string that touches these tables, and check the column the unqualified categoryKey overload refers to. A test against the current schema should run both getSql overloads without error. It should also check read_only: 1 when a Package owner row links to the category in owner_x_object, and 0 when no such row exists.